In the app list, scrolling makes app logos flicker, and sometimes a row shows another app's logo. When a row is reused for a different app, the logo load started for the earlier app keeps running and can finish last. The list also keeps holding every logo load it has ever started. A reused row should show only its current app's logo, and superseded loads should be cancelled and released.

Right now onBindViewHolder starts an imageService.loadImage subscription for the bound app's logo. Its BitmapConsumer and LogoErrorConsumer both write into the holder. The subscription goes straight into the adapter's CompositeDisposable and nothing else keeps a reference to it. RecyclerView reuses holders, so a holder can be bound to a new position while the previous load is still in flight. Whichever load finishes last wins the logo view, so a slow earlier load can overwrite the correct logo. Every bind also adds another entry to the composite, so it grows without limit while the user scrolls.

I'll give AppViewHolder a field for its current load. On bind, if the holder already has one, I remove it from the composite. CompositeDisposable.remove also disposes it, which cancels the stale load before its consumers run. Then I start the new load, store it on the holder, and add it to the composite. That leaves at most one entry per holder, and clearing the composite still cancels everything. A first bind has no previous load, so the null check covers that. A load that already completed gets removed harmlessly. A SerialDisposable per holder would also work, but keeping the CompositeDisposable preserves the adapter's single place for tearing everything down.

A test should rebind one holder to a second app while the first logo is still loading, and check that only the second logo appears and the first load is disposed. It should also check that the composite holds at most one entry per holder.